The scope picker click listener calls Kotlin runtime helpers through opaque names like `j.j.b.Intrinsics` and `f.t.a.b.Z`. That makes the code hard to read and to check. It should call the standard Kotlin library names directly, with the same behaviour as today, so maintainers can follow what it does.

In `TaskScopeClickListener`, the `onClick` path looks up the current `activity.scopeType` in `TaskScopePicker.taskScopes` through `f.t.a.b.Z`. It uses that index to preselect a choice in the `ChoiceDialog`. The null checks go through `Intrinsics` imported from `j.j.b`. Nobody can tell what `Z` does from its name. From how it is used, it is probably a list index lookup, and other listeners in the project use it the same way. I will replace it with `kotlin.collections.CollectionsKt.indexOf` and switch the import to `kotlin.jvm.internal.Intrinsics`. That names exactly what the code means and matches how the sibling listeners are being rewritten.

The edge case is a scope that is not in `taskScopes`. `indexOf` returns -1 for that. The nearby comments in other listeners say -1 is already the expected outcome, so it should pass straight through to `ChoiceDialog`. How `ChoiceDialog` handles -1 still needs a look. A test should pin down two things: each known scope preselects its matching index, and an unknown scope gives -1.